The settings page for changing the display name is out of step with the rest of the app. Its view model, its layout binding and the helper that greys out a button now live under different names, and the character counter view has a new id. The screen should build and behave as before: show the name's length against the limit, start with the update button disabled, and update the counter while typing.

Right now `SettingsNameFragment` pulls `SettingsNameViewModel` from `dc`, the binding from `ib.SettingsNameBinding`, and calls `btnUpdate.disable()`. It also writes the counter into `tvCounter`. The name view model is now `SettingNameViewModel` in `com.selmenix.settings.name`, and `settingsModule` registers it with Koin. The binding for `settings_name_fragment` is `SettingsNameFragmentBinding`, which exposes `etName`, `tvNbCharacters` and `btnUpdate`. I see two ways to handle this: rename every use in the fragment, or alias the new types on import to the names the fragment already uses. I'm choosing the aliases, because then the `sharedViewModel` delegate and `setupViews(binding: SettingsNameBinding)` keep their signatures. The only code that changes is the two spots that touch the counter view and the disable call, which moves to `setDisabledStyle()` in `j9`.

The counter keeps reading its length from `etName.text` rather than from the `onTextChanged` argument, and it keeps using `R.string.name_length_counter` with `MAX_NAME_LENGTH`. The old `dc` class and the old `disable` helper probably still need a look to see whether anything else uses them. A test should check three things. On open, the counter reads 0 against the limit and the update button has the disabled style. Typing a five-character name moves the counter to 5. The shared view model resolves through Koin without error.